In the player's "more" panel, the volume down/up and brightness down/up buttons do nothing: tapping them leaves the player volume, the volume bar and the screen brightness unchanged. They should step the volume by one and nudge the brightness the same way the panel's sliders and the vertical swipe gestures already do, and the panel's volume bar should stay in step with the real volume. The player test should also cover volume and brightness, both through these buttons and through swipes on the play view, so that none of these controls can break silently again.

Right now, in PlayControlMoreView's click handler, the branches for iv_voice_less, iv_voice_add, iv_light_less and iv_light_add are empty. The icons are drawn and take clicks, but nothing follows. Screenshot, download and the scale modes are wired up, so these four are the gap in the panel. The long test in PlayJobsTest runs through play, pause, seek, speed, scale, lock, hide, rotate and screenshot, but never checks volume or brightness, which is how the gap went unnoticed.

For volume I want the buttons to go through PlayManager.setVoice with voiceProgress's current value minus or plus one, not to touch the bar directly, because PlayManager is what actually sets the volume. For the bar to follow, the view has to hear about volume changes. Registering onPlayCallBack with PlayManager in the constructor probably does that, but I still need to check that the callback updates voiceProgress and that taking over the callback slot does not push out another listener. For brightness I would rather not repeat the window-brightness code in the click handler. Calling incrementProgressBy on lightProgress with plus or minus its getKeyProgressIncrement lets the existing seek bar listener apply the change. So the button behaves like a key press on the slider, and the limits come from the bar's own clamping.

For the test, brightness depends on the system setting, so I set Settings.System.SCREEN_BRIGHTNESS to 100 before opening the player, which gives a known starting value. After a tap on volume up, both getCurrentVoice and voiceProgress should read one more than before. After a tap on brightness down, the window's screenBrightness should be 87/255. I then close the panel and swipe up on playControlView. Starting near the right edge should raise the volume to voice + 4, and starting at x = 100 on the left should raise the brightness to 103/255. These values pin down the step size and show that the gesture picks up where the button left off, not from a stale value.

The swipe helper only moves sideways from x = 100. I want an overload that takes a start x and both dx and dy, with the old two-argument form calling it at x = 100 and dy = 0, so the existing seek swipes still send the same events. The MOVE event has to be sent whenever either delta is non-zero, not only when dx is.

One thing to watch is where the volume starts. If it begins at its maximum, the +1 and +4 assertions would fail because of clamping, not because of a bug, so I should check what getCurrentVoice starts at in the test setup. Also, the test name should now mention volume and brightness so it says what it covers.